The hand-written view-state classes for the call screen and related settings screens talk to the MVP library through short, unclear member names. They call `f.b`, `f.a` and `s` on the state, and their commands override `a` and pass only a strategy class to the command constructor. These names probably do not match what the library's `MvpViewState` and `ViewCommand` declare, so the classes fail to build or are very hard to follow. I want them to use the library's real API, with each command carrying a clear identifying tag. Behaviour must not change: the same commands are stored, replayed or skipped as before.

In `ICallFragmentView$$State` each view method works the same way. It builds its command and passes it to `f.b`. If `s` is non-null and not empty, it calls the method on every view in `s` and then passes the command to `f.a`. Each inner command class gives only a strategy class to the `ViewCommand` constructor and overrides `a(view)` to forward the call. The doc comments explain the intent. `AddToEndSingleStrategy` keeps only the latest flip/more-enabled flag and extension number. `SkipStrategy` means `showCallRoutedToWireless` reaches only the views attached at call time.

None of these names say what they do. From how they are used, `f` is the command queue that decides what is stored for replay, `s` is the set of attached views, `b` runs before the views are called, `a` runs after, and the command's `a` applies it to one view. In the library these are probably `mViewCommands.beforeApply`, `mViews`, `mViewCommands.afterApply` and `ViewCommand.apply`. The `ViewCommand` constructor there probably also expects a tag string before the strategy class. I still need to check the exact signatures in the library version the project uses before I commit to them.

I could add local aliases or small helper methods that map the short names onto the real ones, but that only moves the confusion into another layer. I will rename the calls directly to `mViewCommands.beforeApply`, `mViews`, `mViewCommands.afterApply` and `apply`. For each command's tag I will use the name of the view method it forwards, for example "setFlipAndMoreButtonEnabled", "setCurrentUserExtensionNumber" and "showCallRoutedToWireless". That choice is predictable, matches the style of generated view states, and makes commands easy to find in logs or in tag-based strategies. The strategy classes stay exactly as they are.

The control flow must stay identical. `beforeApply` still runs for every call, even when no view is attached, because that is where the strategy stores or drops the command. The views are still only called, and `afterApply` only runs, when `mViews` is non-null and non-empty. For `SkipStrategy` this keeps the rule that nothing is kept for later views. For `AddToEndSingleStrategy` the stored command is still replaced rather than added to. Argument values such as `isEnable` and `extensionNumber` are still captured in the command and forwarded unchanged by `apply`.

The same pattern appears in other state classes, including `ICallerIdView$$State`, `ICallingNetworkViewState` and `ICallingNetworkSettingViewState`. Those need the same renames and method-name tags so everything compiles against one API. I will search the project for any other `ViewCommand` subclasses or direct uses of the short names, so that none are left behind.

A test should attach a mock view and call `setFlipAndMoreButtonEnabled(true)` and then `(false)`. It should then attach a second view and check that this view receives only `false`. A similar check with two extension numbers should show that only the last one is replayed. Calling `showCallRoutedToWireless` with one view attached should reach that view, and a view attached afterwards should never receive it. Calling it with no views attached should not crash and should not reach a view attached later. Each command's tag should also equal its method name.